Stack counts on items and the count text that containers supply are meant to look identical: the same small yellow "x" label at the slot's lower right. Today the item-stack path keeps its own copy of that drawing code, so the two styles can drift apart. There should be one source for the look.

Right now `drawItemStackSize(ItemStack, int, int)` returns early for a null stack or a size of 1 or less. Otherwise it pushes the matrix and translates 200 on z, turns off lighting and depth test, and draws YELLOW + "x" + `field_77994_a` through `RenderUtils.drawScaledText` at 0.5 scale, placed at posX + 17, posY + 12. Then it restores the state. The overload just below it is documented as "the same style" with a container's own count text, so it very likely repeats this block. A change to one copy would silently miss the other. Rather than pull the GL work into a third helper, I keep the early-return guard where it is and have the stack version pass `String.valueOf(field_77994_a)` to the String overload.

Before I rely on that, I need to check the overload. It must add the yellow colour and the "x" prefix itself, and use the same scale, offset and GL push/pop. Otherwise stack counts change their look or gain a doubled prefix. A test should check that a stack of 5 still shows "x5" in the same place, that null and size-1 stacks draw nothing, and that container text looks the same.